In the recommended-brands banner, each time a page is bound its inner brand grid gets another divider decoration. The gaps between brand tiles grow every time the page comes back into view. The spacing should stay the same no matter how often a page is re-bound.

In onBind, RecommendBrandsBannerAdapter calls setIsRecyclable(false) on the holder. It then finds the inner RecyclerView and calls grid(3) and divider { ... } on it every time. The divider uses a grid orientation, a 9 spacing and white colour. Since divider adds an item decoration and nothing checks for one already there, each re-bind of the same view stacks another decoration. The inset between tiles keeps getting wider. grid(3) probably only resets the layout manager, so repeating it does no harm.

The smallest fix is to guard the divider call with itemDecorationCount == 0. I could instead remove the old decorations and add a fresh one each time, but that churns for no gain because the divider settings never change. The guard assumes nothing else adds a decoration to this list first, and that still needs a quick look. A test should bind one holder several times and assert that itemDecorationCount stays at 1.